The request callbacks, starting with the one that logs the JSON reply after a video's view counter is bumped, implement a listener type with unclear names (c.b.f.f_2, methods a and b). They should use the networking library's own named JSON listener so the code is readable and maintainable.

Today VideoJsonCallback implements c.b.f.f_2. Its b(JSONObject) logs the reply under the "increee" tag inside a try block, and its a(c.b.d.a) ignores errors. Nothing in those names says which one is the success path and which is the failure path. I will make it implement com.androidnetworking's JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError), and keep each body exactly as it is. Errors stay ignored, and the try around the logging stays in place.

The rename cannot happen in this one class alone. The sibling callbacks (VideoPageCallback, VideoFirstPageCallback, LanguageListPageCallback, LanguageListFirstPageCallback, SearchResultCallback) move to the same interface. In VideoClass, both request sites switch from e_2.e_3 field pokes to ANRequest.PostRequestBuilder with addBodyParameter, setTag and setPriority, and submit with getAsJSONObject. Otherwise the overrides will not match. Any remaining users of the old types still need a look. A test should check that a successful counter request reaches onResponse and that a failure is quietly swallowed by onError.